The order-status, payment, location and client update listeners are each started through an explicit `.listen(...)` call. They should be callable directly as functions, matching the project's single-action use-case convention. This keeps call sites consistent and removes a redundant method name, with no change in behaviour.

In `ListenOnOrderUpdatesUseCase`, the merged flow is built from seven sources. Four of them (`listenOnOrderStatusUpdatesUseCase`, `listenOnOrderPaymentUpdatedUseCase`, `listenOnOrderLocationUpdatesUseCase`, `listenOnOrderClientUpdatedUseCase`) are called through `.listen(this)`. I plan to turn their entry point into an `operator fun invoke` in their own classes. Then this call site just calls each one directly with the same receiver argument.

The product-quantity, shipment-assignment and shipment-reschedule use cases keep their named methods (`listen`, `listenForAssignments`, `listenForReschedules`) for now. They take different arguments, and renaming them isn't part of this step. Behaviour should stay the same: `merge` still collects all sources concurrently, and the null fallback to `flowOf()` is untouched. Any other callers or test mocks of the old `listen` on those four classes probably also need updating, so I'll search for them. Existing tests should check that the merged flow still emits events from each source.